Simulation mode only works in tests because each test calls setSimulationMode with a hand-built LruInfo. The app should enter simulation mode by itself from the stored simulation settings when it initializes, so that tests and real simulated runs need no manual wiring.

Right now, simulation mode only happens if something calls setSimulationMode with an LruInfo. The Robolectric tests do this themselves, each with a hard-coded address. SkyViewAirshowTest and CallMapTest even call it after connect and waitFor("connected"), which is late. CrewAuthenticationTest also sets seat-1 context on the stub so that the type stays GTS. I want VenueContext to set up the simulation on its first initialization, before the message bus is created. It should ask LruInfo.setupSimulation for the LruInfo, built from the shared preferences, and switch into simulation mode only when that call returns something non-null. Initializing it this way, rather than through a per-caller setter, makes one source of truth.

With that in place, the manual calls and the LruInfo imports come out of the tests. The base class or the prefs probably have to supply the simulated address, which still needs a look. I'm also making the first-launch-after-restart flag reset to false when the ICS hash is unchanged, so it no longer sticks at true. A test should check that connecting without an explicit setSimulationMode still reaches connected, and still reports DEU_LAM for 10.241.12.2.